Fetching the list of attended service providers for a campus service ignores the requested start and end range. The bridge method already takes a start and an end, but the campus service provider GET request has no way to carry a range. Every call therefore gets the same unbounded or default slice. Pagination should work here the same way it does for other paginated resources.

Today CampusServiceProviderGetRequestParamSet only declares query string parameters, such as campus_service_id and verified_attended_only, and its fillListWithRequestPathParams is empty. So whatever URL getResourceList builds from it has no path segment for a range. In SLMAPIBridge, getAttendedServiceProvidersByServiceId receives _start and _end but has nowhere to put them, and they are silently dropped. The endpoint probably expects the range as a path parameter, the way other paginated resources do it. I want to reuse the existing HTTPRequestPathIntegerRangeParam rather than add two integer query parameters, so the URL shape matches those resources.

I'll declare a public final start_end range field on the param set and add it to the list in fillListWithRequestPathParams. Then the bridge can set it from a SimplePair of _start and _end before calling getResourceList. I still need to check how the range param renders when it is left unset, because other callers of this param set might not set it. A test should confirm that a set range shows up in the request path in the right position relative to the resource name, and that the campus_service_id and verified_attended_only query parameters are still emitted.